When the server context loads its start classes and notifiers, the "Notification server launcher started" and "Notifier '…' started" messages only reach code that has registered an info listener on the context. They do not show up in the normal server log. I want these startup messages written to the server log as ordinary info entries, in load order, so operators can see which notifiers actually started.

Today the test registers a LogListener through addInfoListener, collects the message texts into a list, and compares that list against the three expected strings. That shows the context reports these events through its listener mechanism. Anyone reading the standard log never sees them. I will route these messages through the regular logging path, which is probably stdout wrapped by MLOutputStream and recorded by MLStandIn. That is where other info lines already end up, so the change belongs there rather than in a second, parallel channel. The emitting code in the server context (and whether addInfoListener still has a use after this) still needs a look.

The test has to check what actually lands in the log. It replaces System.out with a PrintStream over an MLOutputStream and drains any earlier entries with MLStandIn.takeLog() first. It then restores the original stream in a finally block so a failure cannot leak the redirect into other tests. To keep that try/finally readable, I will move the property juggling and the loadStartClasses/loadNotifiers calls into a private helper. The assertion then pins the exact log text: each line carries the "I. " prefix, lines are newline-terminated, and the order is launcher first, then 'alpha', then the empty-named notifier. Nothing should be logged for the entry that loadNotifiers returns as "null_notifier_str", so an exact string match is stronger than a contains check.